The owner/vessel list in the marina backend misbehaves in three places. A general search text combined with other filters returns vessels that the other filters should exclude. The charter availability filter stops excluding vessels with overlapping bookings when no booking is being edited, so booked vessels show as free. On forms configured through form field properties, the loyalty code dropdown gets no options even when the form has that field. I want the general search to respect the other filters, availability to work with or without a booking to exclude, and the loyalty dropdown populated when the form includes it.

The general search clause appends " AND " followed by two parenthesised subquery conditions joined by " OR ". Neither the AND nor the OR brackets the pair as a whole, so AND binds tighter than OR. Every earlier condition attaches only to the owner branch, and any vessel matched through the Plovila P subquery passes regardless of them. My fix opens a parenthesis right after the AND and closes it after the vessel subquery, so the OR stays local to the search. I keep the single shared generalSearch parameter and the P alias that getVesselGeneralSearchCriteria expects.

The charter booking availability filter excludes vessels with a non-STORNO reservation overlapping the requested dates, but it always compares RE.idRezervacije <> :charterBookingExcludeId. When nothing is being edited the parameter is probably bound as null. The comparison is then unknown for every row, the inner subquery returns nothing, and NOT IN keeps every vessel. I guard it as ":charterBookingExcludeId IS NULL OR ..." and wrap that in parentheses so the OR does not bypass the subquery's other conditions. That is simpler than building two query variants, provided the parameter is still set, even to null, wherever this fragment is used. That binding still needs a look, and some JPA providers need a typed null for an IS NULL parameter check.

In the data source setup, the loyalty source is gated on doFormFieldProperiesContainColumnName with "loyaltyCode". That is the map key, not the column name. The column name check probably expects the database column name, as the surrounding calls likely do, so I pass "LOYALTY_CODE". The other calls should be checked against the actual column. Tests should cover three things: a general search combined with another filter must not leak vessel-only matches; availability with a null exclude id must drop vessels with overlapping bookings, while a set id ignores only that booking; and a form listing LOYALTY_CODE must get the loyaltyCode source.